The start command opens the app, taps the texts given in -Dtap, and captures the screen. When a tap starts a track, the captured screen shows the moment of the tap rather than the track playing. The capture should show the state about a second later, so a tapped track appears as playing.

Each step in StartApp calls host.deliver on the application and then captures the resulting screen. Under Robolectric the main looper is paused unless it is driven, so anything posted with a delay never runs before the capture. That probably includes playback starting or a progress tick after a track is tapped, so the screen stays frozen at the instant of the tap. I'll advance the main looper by one second right after deliver, using Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I prefer that to a plain idle(), which only runs tasks that are already due and would skip delayed ones.

The call goes inside the existing try block. If deliver throws IllegalStateException or ClassNotFoundException, we still take the "not in this build yet" path and never idle. Idling on screens where nothing is pending should be harmless. A check worth making is that after tapping a track, the saved image shows the playing state.